The loot procedures, including the one that hands out rewards when the source holds a particular block, are cluttered with redundant integer casts. Item stack counts, pickup delays, loop bounds and the inventory removal count are written as casts of plain integer literals. This adds noise and makes the drop logic harder to read and review. It also makes the files inconsistent with hand-written code elsewhere. The same clutter appears in the other similar procedures. The goal is to drop the noise everywhere with no change to behaviour. Drops, their counts, pickup delays and the one-item charge to players must all stay the same.

The procedure first checks whether the source entity's main-hand item matches a specific block. If it does and the source is a player, it removes one matching item from anywhere in the inventory through func_195408_a. It then rolls Math.random() into four 0.25 bands. Depending on the band, it spawns a PirateSwordItem, three single items, six separate single-item entities in a loop, or two single items. Every spawn runs only when field_72995_K is false, and each entity gets a pickup delay of 10 through func_174867_a. Every integer literal involved is wrapped in a cast to int: the stack size of 1 in each ItemStack constructor, the removal count of 1, the delay of 10 and the loop bound of 6.

Those casts do nothing. A literal such as 1 or 10 already has type int, so casting it to int changes neither its value nor its type. That holds both at compile time and in what the runtime sees. The casts are only visual noise, and they make every spawn block look more involved than it is.

I am removing the casts and nothing else. The spawn blocks are repetitive, and they invite pulling the guarded spawn into a helper or merging the nested else/if chain into else-if. The sibling Herom2Procedure already uses else-if. I am not doing either here. A structural refactor would mix a behaviour-sensitive change into what should be a mechanical, provably identical cleanup. The ordering of the Random comparisons and the separate field_72995_K guards around each spawn stay exactly as they are. For the same reason I leave the existing `Random < 1` test and the comments alone, and keep the `(double) Math.random()` cast out of scope. This pass is only about int literals.

Each call site needs a check that removing the cast cannot change how the call resolves. For the ItemStack constructor, func_174867_a and the second argument to func_195408_a, the argument was an int before and is still an int, so the same methods are chosen. The loop condition `index0 < 6` compares int to int exactly as before, so six entities are still spawned. No literal here is a long or double that the cast was narrowing, so there is nothing to truncate.

The same pattern appears in HeromProcedure, Herom2Procedure and SpawnSomethingwizardProcedure, and probably in other procedure classes as well. They need the same treatment so the codebase ends up consistent. Herom2 is written slightly differently, with `(int) 1` rather than `(int) (1)` for the removal count. Any search for these casts has to catch both spellings. I will still need to look through the remaining procedures for stragglers.

Tests can only confirm that nothing changes. The most direct check is that the compiled class behaves the same, ideally with matching bytecode for the method. A behavioural test with a fixed random value should pin each band: in the first, one PirateSwordItem; in the second, three different single items; in the third, exactly six single-item entities; in the fourth, two items. Every entity should carry a pickup delay of 10. A player source should lose exactly one matching item, a non-player source should lose nothing and still get drops, and a client-side world should spawn nothing.